The attack effect drawn over active pet slots still reads the slot list and pet frame data from the old game-state locations: the pet manager's slot list and the pet catalog table. Those structures have moved to the village and the pet data's slot registry. The effect needs to follow them so the attack frames keep showing for busy pets.

Right now AttackBehavior's update loop takes its slot count and each PetSlot from context.game.petManager.slots. For a busy slot during an attack, it looks up the pet with getPetId() and picks the effect frame from petCatalog.table.get(petId).frameBase minus 101. Game state is being reorganized elsewhere. Slots now sit on game.village, pets are resolved through petData.petSlots.getPetById, and the slot accessor is getPId(). MessageHandler, for example, now resolves templates with petData.petSlots.getPetById as well. I'll point all three slot accesses at village.slots and do the frame lookup through getPetById. That keeps this effect consistent with the rest of the code and avoids a bridge on the old manager.

One thing I'm unsure about. The old offset was taken from frameBase, but the resolved entry's id is what I'd subtract 101 from now. I should check that the id lines up with the old frameBase for every pet, or the wrong attack frame will be chosen. The loop still keys frame i + 1 off the slot index, so the ordering of village.slots must match the old list. A test should pin down that a busy, attacking slot sets the effect frame expected for its pet, and that inactive slots are skipped.